The photo upload screen for house listings has three rough edges. Tapping the edit button can sometimes flip the photo grid out of edit mode, even though the header has already changed to "完成" and the other buttons are hidden. The hint label appears even when the listing has fewer than six photos, where it should stay hidden. Uploads that finish just as the screen closes can still crash or act on a destroyed screen. Edit should always enter edit mode, the hint should follow the photo count, and late upload results should be dropped quietly.

Three separate problems sit in this activity. The edit button's click handler calls `photoAdapter.setEditMode(!photoAdapter.isEditMode())`, which toggles. But the same handler unconditionally relabels the header's right button to "完成" and hides `editPhotoButton` and `uploadPhotoButton`. If the adapter is already in edit mode when the click lands, the toggle takes it out while the rest of the UI claims we are editing. The comment beside the handler states the intent: this button enters edit mode, and leaving it is the header button's job. So the call should pass `true`, not a toggle.

The hint label's visibility depends only on whether `headerErrorView` is visible. The label should also stay hidden when there are fewer than six photos. I'll add `photos.size() < 6` to the condition, keeping the error-view check, so the label shows only when there are at least six photos and no error header. This assumes `photos` is populated by the time that code runs, which I'd probably want to confirm.

The upload path is the subtle one. The comment says `onDestroy` sets `uploadHandler` to null so a thread finishing late drops its result. But the worker reads the field twice: once in the null check and again in the `sendMessage` call. `onDestroy` runs on the main thread, so the field can become null between those reads and the send throws. The fix is to copy the field into a final local once, after `postMultipart` returns, and use that local for both the check and the send in all three branches: success with what 0, server error with what 1, and empty response with what 1. A message can also already be queued when the screen is destroyed. So `handleMessage` should bail out at the top if `uploadHandler` is null. Because the handler runs on the main thread after `onDestroy`, that field check is enough there.

To test this, I'd start an upload, destroy the activity mid-request, and check that nothing crashes and no UI update happens afterwards. Next, I'd tap edit while already in edit mode and confirm the adapter stays in edit mode. Finally, I'd load content with five and six photos and check the hint label is hidden and shown respectively when the error header is gone.